Login crashes or gets stuck in a few cases. When the user logs out of Facebook, the token and profile listeners receive a null value and throw. And when the login server answers with a statusCode the screen does not handle, nothing happens: no message and no return to the logged-out screen. Both cases should be handled gracefully, as an unreadable response already is.

In LoginActivity, the AccessTokenTracker's onCurrentAccessTokenChanged calls currentAccessToken.getToken() without a check. The ProfileTracker's onCurrentProfileChanged reads currentProfile's first and last name into mPreferences without a check either. Facebook calls both with null when the user logs out or the token is cleared, so both throw a NullPointerException. I guard each one. When the token is null I skip saveLoginPassword, and when the profile is null I return early, so the stored values are not overwritten with nulls.

The login response handler branches on statusCode. A value that none of the branches covers falls through silently, and the user is left with no feedback. The catch for JSONException already shows the message and puts the screen back in its logged-out state. I would rather not copy that code, so in a final else I throw a JSONException that carries the statusCode and the statusMessage, which sends this case down the same path. A test should check that a logout with a null token or a null profile does not crash, and that an unexpected statusCode ends on the logged-out screen with the error message shown.